The startup legacy-stock routine and the order-code helpers need fixing. At startup the routine should mark stale work orders as refunded, as its own log message ("WO ditandai Direfund") says, and never delete them. The one-time pass that hands back stock taken by old work orders must run the work-order stock repair. The routine must also use the database's actual DAO accessors. Order and buyer codes must carry the current time as HHmmss after "KGU", followed by two random digits. Without this, work orders can vanish, stock stays wrong, and codes are malformed.

Right now autoMigrateLegacyStock builds a ProductBatchRepository with db.getProductDao(), db.getStockHistoryDao() and db.getProductVariantDao(). The work-order repair class calls database.stockHistoryDao() instead, so the get-prefixed names are probably not what the database offers. I'll switch to productDao(), stockHistoryDao() and productVariantDao(), and keep db.productBatchDao() and the db argument as they are.

The work-order step calls workOrderDao().deleteWorkOrder(currentDate), yet the log line beside it says the orders were marked as refunded. Deleting is the wrong action, because the repair pass already skips orders with status REFUNDED without needing them gone. I'll call a marking query, markRefundedWorkOrders(currentDate), that returns a count, so the existing `> 0` log check still works. That DAO method and its SQL still need a look to confirm it updates status and does not delete. The one-time restore guarded by "wo_approval_stock_restored_v1" calls ProductUnitRepository(db).repairAllStock(). The logic that returns WO sparepart deductions now lives in WorkOrderStockRepair.repairAll(), so I'll call that. The pref is set right after the call, so it runs once either way.

In assignOrderNumber and registerUniqueKey, timeStr comes from CellFormatter.format(SimpleDateFormat("HHmmss", ...)). That formats the formatter object, not a time. The comment expects "143025" style text, giving codes like "KGU14302557". I'll format Date() with the SimpleDateFormat and add the java.util.Date import. The conflict loop around buyerCodeExists stays as it is.

Tests should check three things. First, a code matches KGU followed by six time digits and two digits. Second, stale work orders still exist after startup with status REFUNDED, and the count comes back right. Third, the stock restore runs only once across two launches.